On the onboarding desired-weight page, flipping the lbs/kg switch only changes the unit label. The number stays the same, so a 75 kg goal then reads as "75 lbs", and the track labels don't change either. Switching units should show the same weight converted into the chosen unit, with the thumb value tidily rounded, so users aren't misled about their goal.

Today `DesiredWeightView` starts `isMetric` from `viewModel.weightType == "kg"`. The thumb renders `"$desired "` followed by "kg" or "lbs", and the track renders `it.toInt()`. The slider's values are in whatever unit the height-and-weight page used, and nothing converts them when the switch changes `isMetric`. The thumb also prints the raw float. I could rebuild the slider state or its range in the new unit on every toggle. But `setValue(OnBoardType.DesiredWeight, desired.toString())` would then store values in a changing unit, and anything downstream reading that value would have to guess which unit it is in. So I leave the slider and the stored value in the height-and-weight unit and convert only what is displayed.

A small local `shown` function feeds both the thumb and the track. It calls the shared `convertWeight` helper, passing whether the source unit is kg and the current `isMetric`, and it returns the value unchanged when the two units match. The same helper drives the auto-generate goals screen and the pound wheel, so all three stay consistent. The thumb formats to one decimal with `Locale.ROOT`, so the decimal separator doesn't depend on the device locale. The track keeps truncating with `toInt()`, now applied after conversion. Tests should pin down that identical units pass through unchanged, that kg-to-lbs and lbs-to-kg round-trip, and that toggling leaves the stored DesiredWeight value in the original unit.